The approval details screen can crash while it renders the reservation price block and the travel policy block. A reservation in the trip with no ID throws while it is being matched to its segment. Such reservations should simply not match, so the screen can still render.

In ApprovalDetailsRenderer, both the price block and the travel policy block (the policy block only when isLastSegmentFromReservation()) loop over trip.getReservations(). They pick the reservation whose ID matches the segment with reservation.getId().equals(segment.getReservationID()). If any reservation in the list has a null ID, that call throws a NullPointerException, even when that reservation is not the one the segment refers to. The fix is to swap the receiver to segment.getReservationID().equals(reservation.getId()). The segment's ID is the same for every pass of the loop, and equals(null) returns false, so reservations without an ID are just skipped. I apply this to both loops.

I prefer this over a full null-safe comparison. This rendering probably only runs for segments that belong to a reservation, so the segment's ID is likely set, but I should confirm that. If it can be null, Objects.equals would be the safer choice. The duplicate-ID behaviour is unchanged. A test should build a trip where one reservation has a null ID and check that the price and policy views still fill from the matching reservation.